On the person's home job feed there are two problems. First, if a first-page load is started while another one is still in flight, for example by pulling to refresh right after switching tabs, the feed can show the same job twice. Each job should appear once no matter how first-page loads overlap. Second, when the user refuses location permission, the permission screen closing brings the fragment back to the front, and the app asks for location again right away. A refusal should be honoured: the feed loads without a city, and the app does not ask again.

Today `onLoadPage` clears `mDataList` as soon as a first-page request starts, together with `setCanLoadMore(true)`. Each first-page response then appends its items. With two overlapping first-page requests, such as a tab click followed by `autoRefresh` on the refresh layout, both clears happen before either response arrives. Both responses then append to the same list, so jobs appear twice. The list should be cleared when a first-page response arrives, not when the request goes out. I am moving the clear into `onSuccess`, guarded by `page == BaseListFragment.PAGE_START` and placed before the `model != null` check. That way a later first-page response replaces whatever an earlier one put in. Re-enabling load-more can stay at request start.

I also considered cancelling the earlier request, or tagging requests and dropping stale responses. Either would need more plumbing through OkGo. Clearing when the response lands is a much smaller change and fixes the duplication. One side effect is that the old rows now stay visible until the new page arrives. Also, a first-page success with a null model now empties the list instead of leaving it as it was, so I am rewording the comment that said a null model leaves the list unchanged. What happens on a failed first-page request, where nothing clears, still needs a look.

For location, `location()` runs from resume-type paths, probably `onResume` or an on-front hook, while `cityName` is empty. A denial leaves `cityName` empty and sets the position labels to 未知, so the next resume asks again. Closing AndPermission's bridge screen is itself such a resume, which is why the request repeats. I am adding a fragment field that is set in the `onDenied` callback. The permission request then runs only when permissions are missing and that field is false. If permission is already granted, `startLocation()` still runs regardless of that field. The field lives on the fragment instance, so a new instance asks once more, which seems reasonable.

Two tests should cover this. The first loads a tab, notes the row count, switches away, then clicks the tab and triggers a refresh together. The count must match the earlier one. The second denies both location permissions and resumes the screen. It expects one start of AndPermission's `BridgeActivity` and answers it with a refusal. After clearing the started activities, a second pause and resume must start nothing new.